The lazy factory classes, such as ServiceModelProvider, extend and implement types with unclear short names like k and a_2 in packages b.c.b and b.c.a. It is hard to see what they are. They should use the standard Kotlin runtime lambda and zero-argument function types, so the lazy-delegate wiring reads plainly and matches the library the presenters use.

ServiceModelProvider currently extends b.c.b.k and implements b.c.a.a_2<OrgReportServiceImpl>. Its invoke() builds an OrgReportServiceImpl and passes the activity as the LifecycleProvider. The names say nothing, but the shape is plain: a zero-argument function object that the presenter's lazy delegate calls once. I am changing the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0<OrgReportServiceImpl>. I keep the generic parameter so invoke() stays typed. The invoke() body does not change.

This only makes sense if the same switch happens everywhere these types appear. The other factories (PartnerModelProvider, the UserFragment factories, DayBookModelFactory and so on) move together. The presenters also switch their b.c_2 field and b.d_2.a call to kotlin.Lazy and LazyKt.lazy, as ActivityIncomeDetailPresenter does. Otherwise the Function0 would not match what the delegate expects.

I still need to check that the Lambda constructor the class calls exists with the same arity. I also need to check that the presenter for this provider casts to Function0.

A test should confirm that the delegate calls invoke() only once and returns an OrgReportServiceImpl bound to the activity.